The payment display source does not compile in some places. Two calls pass a composable lambda and a label-transforming object where the callee expects a plain function type, and the compiler rejects them. The same problem appears in sibling screens. I want the file to build cleanly with no change in behaviour, so the payment screen renders and formats method names exactly as it does today.

In the payment layout, BoxWithConstraints receives the result of ComposableLambdaKt.rememberComposableLambda, built from a BoxWithConstraintsContent. That result's static type probably does not match the three-argument function parameter the call expects. Further down, the payment-method label comes from replacing underscores in methodKey with spaces, splitting that on spaces and calling CollectionsKt.joinToString, with a NavigationAction(28) as the transform. That argument probably also fails to type-check against the one-argument function slot. Both objects presumably already implement the right invoke at runtime, so the fix is an explicit cast at each call site: Function3 for the composable content and Function1 for the transform. That needs the Function3 import next to the existing Function1 and Function2 imports. I will not rewrite these as inline lambdas, because the existing classes carry indexed behaviour (the 28 selector, captured items/take/drop) that I want to keep as-is.

Runtime behaviour must stay identical. A blank joined label still falls back to the pay_type handling. The presentation host needs the matching Function2 cast. The remaining call sites elsewhere still need a look. A test should confirm that the module compiles, that the joined label for an underscored key like "credit_card" is unchanged, and that the one-or-two-column layout still renders.